Querying play history by state in HistoryCacheManager can fail or return inconsistent results when another thread updates the history cache during the call. getByState should give a consistent snapshot, the same as the manager's other guarded cache operations, so that state-filtered lists are reliable under concurrent use.

Right now getByState walks cache.entrySet() with no synchronization, filters entries whose AggregationPlayHistory has the requested state, and collects them into a new list. The class already has a lock object, and other paths probably use it when they modify the cache. A writer adding or removing entries mid-iteration could therefore throw ConcurrentModificationException, if the map is a plain one, or yield a partial view. The simplest fix that matches the existing pattern is to run the whole iteration and list building inside synchronized (lock). Switching the map type would be a bigger change and would not match how the rest of the class is guarded.

The returned list is freshly built, so callers can keep using it outside the lock. The history objects in it are still shared, and mutating them afterwards is outside what this fix covers. I still need to check that every writer really takes the same lock, and whether other readers such as the content-type filtering path need the same treatment. A test should hammer getByState while another thread inserts and removes entries. It should assert that no exception occurs and that every returned item matches the requested state.